Several methods in NumberUtil put a value in a local variable and then only return that variable. This is needless clutter, and it is spread across the codebase. Each of these methods should return the expression directly. Outputs must stay exactly as they are, so callers see no difference.

The percent helpers in NumberUtil build a NumberFormat from getPercentInstance and set its minimum fraction digits, either to the digits argument or to 2. They then store the formatted string in a local called result and return it after a blank line. convertToTwoDigitsPersentNum does the same, except that it first takes the text before the first "%". That split depends on the default locale placing the sign after the number. The locals add nothing, so I return the expressions directly. The same pattern appears in other helpers, such as HttpUtil's address builders and the getUrl and getHttpResponse code, so I clean those up in the same pass.

I considered folding the duplicated formatter setup into a shared helper. I am holding that back so this stays a purely mechanical refactor with no change in behavior. Locale quirks, including what the split returns, stay as they are. A test should pin down the current outputs before and after, for example the formatted value of 0.1234 with two digits under a fixed locale, so nothing drifts.